ServiceRemindAdapter fills its rows by passing raw integer resource IDs to setText. Those numbers are unreadable, and they silently point at the wrong view, or at nothing, whenever the resource table is regenerated. The store name, distribution status and expected-delivery-time text should be bound to their views through the project's symbolic resource references. Rows should display the same content as before.

In convert, the adapter writes shopName, orderBizStatusStr and the coloured "预计…到达" span into views addressed by literals like 2131364517. Those values are only meaningful for one particular build of R. Any added or removed resource can shift them, and the compiler can't tell that anything broke. The layout behind these literals probably has ids named tvStoreName, tvDistributionStatus and tvDistributionExpectedTime. I'll confirm that against the row layout so each literal maps to the view it was meant for. Then I'll switch to R.id references, which means importing com.dortalor.snjk.R. I'm not adding constants or a lookup helper: R already is the name table, and other adapters in the project are moving to R.layout, R.string and R.id too.

Behaviour shouldn't change. The null-to-empty fallbacks stay as they are. The span still starts at index 2 and ends at length minus 2. A null expectedDeliveryTime still renders as "null", and I'm leaving that alone. The main risk is a wrong mapping, for example swapping the status id with the expected-time id, or an id that doesn't exist in the layout. That would fail the build, or put text in the wrong place. A test should inflate a row, bind a sample RiderOrdersBean, and check that each of the three TextViews holds the expected text, including the coloured time substring.